When a shop (technické místo) is deleted, equipment already marked as cancelled (zrušeno) is left behind in the database. The site's deletion should remove all of its equipment, cancelled or not, along with the leaks recorded on its refrigerant circuits. Otherwise orphaned rows remain. They can also get in the way of a clean delete or distort the remaining data.

TechnickeMistoServiceImpl.delete reloads the site by id and passes that stored copy to the child-deletion steps such as deletePausaly and deleteVybaveni. The reload goes through get(), and as the comment there says, get() leaves out items marked zruseno. So deleteVybaveni never sees cancelled equipment, and those rows survive the site's deletion. Instead of making get() include cancelled items, which would change what every other caller sees, I reload through getWithAllVybaveni(), which keeps them. That way only delete gets the full set. I update the comment to match. Whether deleteVybaveni then copes with cancelled items the same way as active ones probably needs a look.

The test builds a site whose only equipment is marked cancelled by setting provoz_zmena. It also gives the site one circuit in chladiva_okruhy with one leak in chladiva_uniky. It then calls TechnickeMistoBean.delete over DWR as admin. It asserts that the call returns true, that no vybaveni rows remain for the site, and that no leaks remain for that circuit. This shows that the cancelled equipment and the circuit's leaks both go away with the site.